When the plugin starts without usable MySQL settings, or the connection fails, the join listener and /gold command still get registered. Joins and /gold then hit a database that isn't there. Without a connection the plugin should leave those paths inactive, so nothing touches MySQL.

Right now onEnable only calls connectMySQL when settings are present, but it always calls init with the plugin manager. So the listener and the /gold command exist even when there's no database, and joins or commands reach MySQL with no open connection. connectMySQL also runs the CREATE TABLE update right after constructing MySQL, even when that constructor couldn't connect. I'll add a static MySQL.isConnected that checks connection for null. I'll use it to guard both init and the table creation. That fixes the problem once at startup instead of adding null checks in every handler.

The connection is static, so a failed start after a good one could still see an old connection. The test therefore has to run the no-database start first, and I'll order it explicitly. The test should check three things: with empty config, /gold gets the server's usage line instead of running; with a wrong password, the "keine Verbindung" message shows up and /gold still only prints usage; and a real connection still creates the table.